The tracking DOM wrappers strip their wrapping in two separate places. TrackingElement has its own private attribute helper, and TrackingNode has a private helper for child nodes, and the two do the same thing. They should share one unwrapping routine so the behaviour can't drift apart and the duplicated code goes away.

Today TrackingElement.setAttributeNode and removeAttributeNode pass their argument through a private static _realAttr. That method checks for a TrackingNode and returns getRealNode() cast to Attr, and otherwise returns the argument unchanged. TrackingNode has a private static _unwrap with the same logic for Node, used by insertBefore, replaceChild, removeChild and appendChild. The duplication exists only because _unwrap is private, so the subclass can't reach it.

I'll make the TrackingNode helper protected and name it unwrap, dropping the underscore that marks it as private. I'll point the four child-manipulation methods at it. TrackingElement can then delete _realAttr and cast the result of unwrap to Attr. The cast holds because a TrackingNode wrapping an Attr should return an Attr from getRealNode, and a plain Attr passes straight through. Null arguments still come back as null, because the instanceof check fails for null. The returned nodes are still wrapped via createTrackingNode. Existing tests that pass wrapped attributes and children should keep passing unchanged. I'm also tidying the ParserDomModelTest setup into a shared _createModel helper.